Several screens (the family register, nested-QR and map screens among them) call shared helpers that the utilities class does not provide, so the app does not build. The missing behaviour covers cedula and RIF checks, the V/E nationality letter for a bare cedula number, telling which kind of ID-card QR was scanned, product barcode and bank account checks, image download, scaling and Base64 encoding, date formatting, map-point parsing, fresh ids, and starting the upload after a record is saved as pending. This needs to live in one place so every screen behaves the same.

The utilities class already holds a `helper` delegate and a two-argument `isValidBarcode(value, config)` for ID-card codes. The screens, which now import from the `services` and `holders` packages, call into it for things it cannot do yet. I want the missing pieces to sit next to the existing regions as small static methods. Where `helper` already has the logic, I call it rather than copy it: `scaleBitmap`, `formatDateTime`, `isValidDocument`, and `parsePlace` for the map screens' "point_map" extra.

The cedula rules need care at the edges. The nationality letter is "V" for values above 0 and below 80,000,000, and "E" from 80,000,000 up. Zero, negatives and non-numeric text give an empty string. I catch `RuntimeException` rather than only `NumberFormatException`, so a null number also gives "" instead of crashing a screen. `isValidCedula` returns false for a null prefix, or for a null or blank number, before it asks `helper.isValidDocument`. It also treats any runtime exception from that call as "not valid". The V and E ranges in its doc come from that helper, and I should probably confirm them there before I trust the wording.

The RIF check has no helper behind it. It is one type letter from V, E, J, G, P or C in either case, plus exactly nine digits, both trimmed. The bank account check wants twenty digits that start with the given bank code. For goods I add a one-argument `isValidBarcode` that accepts 4 to 40 letters, digits or hyphens. I keep the name because callers use it. The doc has to say clearly that it is for products, not ID cards, so nobody confuses it with the config overload.

`findBarcodeInfo` first delegates to the config-aware check and returns null when that fails. It then strips spaces before it matches the start of the URL. The ID-card office address gives type 0, the ANC address gives type 1, and anything else that passed validation counts as the Patria card, type 2. That fallback depends on the two-argument check only accepting those three families, which I should verify. `extractIdentifier` returns the text after the last slash. When there is no slash, or the slash is the last character, it returns the whole value, so a trailing slash never produces an empty key.

For images, `downloadBitmap` uses a plain `HttpURLConnection` with a 15-second connect timeout and a 30-second read timeout. It closes the stream, always disconnects, and returns null on any failure, which keeps callers simple. `encodeImage` writes PNG at quality 100 and encodes it with `Base64.DEFAULT`, matching how the screens decode stored images. `generateId` is just a random UUID, for request tags. `notifyRecordSaved` starts `uploadService` only when `UploadState.getInstance().running` is false, because a running upload picks up the new pending item itself.

Tests should pin the boundaries:
- `getCedulaPrefix`: 79,999,999 gives "V", 80,000,000 gives "E", and "0", "-5", "abc" and null give "".
- `isValidRif`: a lowercase letter passes, and eight or ten digits fail.
- `extractIdentifier`: "a/b" gives "b", while "a/b/" and "abc" come back unchanged.
- `isValidAccount`: 19 digits fail, and a wrong bank prefix fails.
- `findBarcodeInfo`: a URL with embedded spaces still gets the right type, and an invalid value gives null.